The UI tests tap buttons by calling performClick on the view directly. That call succeeds even when the button is hidden, has no size, or sits outside the window, so a control the user cannot reach still passes. Tests need to tap a control the way a finger does: it must be visible and inside the window, and the touch lands at its centre. Then the search history's clear button and the edit screen's "Select all" and "Remove" buttons are checked where the user actually sees them.

Today the test helper object AppRun only offers a text-based tap. It walks up from a TextView, starting with the TextView itself, to the nearest view with click listeners and calls performClick. The shelf tests do the same straight on tv_select_all and btn_remove. performClick skips layout, visibility and touch dispatch entirely, so these tests cannot catch a button that is laid out off-screen or collapsed. I want a helper that takes a View. It finds the view's rectangle from getLocationInWindow plus its width and height, and asserts that the view isShown, that the rectangle is not empty, and that it lies inside a rectangle at 0,0 the size of the root view. The assertion message names the view's resource entry, the rectangle and the window size, so a failure says what was off. It then sends ACTION_DOWN and ACTION_UP at the centre through root.dispatchTouchEvent, so hit-testing and parent interception are exercised, and idles the main looper so the click's work runs.

A caveat: getResourceEntryName throws if the view has no id. That is acceptable for the id-looked-up views the tests pass, but probably worth remembering. The shelf test's edit helper splits into opening and removing, so the empty-selection toast can be checked before anything is selected. SearchTest gains a step that reopens search, taps the history clear button, and waits for the stored history to empty and the history section to hide.